On the COD order confirm screen, the cashback case registers its quantity observer through an unclear short method, `quantity.f(...)`, not a recognizable LiveData call. The wanted result is that this subscription reads as ordinary lifecycle-bound observation. That way maintainers can trust that totals with cashback update as quantity changes.

In the cashback branch of `ConfirmFragmentObserver`, the code appends the cashback text to the label. It then subscribes to `getViewModel().quantity` with a `CashbackQuantityObserver`, built from the fragment, product, `deliveryCostBase` and `longValue`. The comment says that observer adds the delivery cost into every total as cashback. The subscription goes through a method named `f` with the view lifecycle owner. The name is unclear, and a reader cannot tell that it is the standard lifecycle-aware observe. I will call `observe` directly with the same owner and the same observer instance. Arguments and ordering stay the same, so behaviour should not change.

Other call sites in the project probably use the same short name and will need a look, along with the other files changing alongside. A test should check two things. First, changing quantity after the view is created recomputes the total with the cashback included. Second, no updates arrive once the view lifecycle is destroyed.